The detailed receipts report lists every stored receipt for the period. That includes unpaid open accounts, and also PLU closings and orders. These are not sales, so they show up next to real receipts and make the report misleading, for example an open account for 1.96 listed beside the day's paid sale. The report should list only actual sale receipts from the history.

Right now appendReceipts in Reports goes through every receipt it is given. The only filtering is the registeredOnly check, and it appends a row for each remaining receipt with its number, its datetime and its formatted sum. Nothing looks at the receipt type, so open accounts, PLU statements and orders come out as rows the same way normal receipts do. The simplest fix is to skip those three types in that loop with the isRegistered check left as it is. I'm doing it there and not in the query, since I don't know what else consumes that receipt list. Whether other report types need the same exclusion still needs a look.

The test stores a normal receipt numbered "1" and an open account later the same day, both inside the report's time range. It builds a TYPE_DETAILS report with a line length of 32. It asserts that the "1 " plus datetime row is present and that "1.96", the open account's sum, is absent. The open account's item also costs 1.96, so the absence check covers that amount however it might appear.